The file copy task is written against a home-grown TaskBody/SectionCallback contract. It does not plug into the RxJava Flowable that copyWithProgress builds around it. Make it a standard RxJava source so that copying emits progress into the stream callers subscribe to, and so that errors and completion reach them through that stream.

FileCopyTask implements TaskBody and does its work in run(SectionCallback). It skips copying a file onto itself but still emits the weight, so the progress total stays whole. copyWithProgress wraps it in Flowable.create, and that factory expects a FlowableOnSubscribe and a backpressure strategy. So I am making the class implement io.reactivex.FlowableOnSubscribe and renaming the entry point to subscribe(FlowableEmitter). I am keeping the parameter name callback, so the body that emits progress, errors and completion stays as it is, as long as the emitter's onNext, onError and onComplete match what the body calls. That still needs a look.

The sibling DirectoryCopyTask, ShareLinkAction and DownloadDataEmitter are getting the same conversion. Where isDisposed was used it becomes isCancelled, and FileUtils now passes BackpressureStrategy.BUFFER. A test should check that copying a file onto itself still emits its weight and completes, and that a normal copy emits the weight and then completes.